The chat view model's repository fields and topic-observation method are being renamed. Every place that reaches into the view model to delete, edit or add messages, load pages, or watch a topic has to follow the new names, or the project will not compile.

Right now RemoveMessageClickListener takes the view model's communityRepository field to build a status holder through AppStrings.createBookHolder and to pass the repository's viewState into RequestStatusCallback for "REQUEST_DELETE_MESSAGE". That field is now called communityRepo. Other callers hit the same rename: ChatMessagesFragment, LiveAssessmentFragment, TopicMessagesFragment and EditMessageCallback. In those callers observeTopic becomes getTopic, and the Zoom conference request now goes through replyRepo's viewState and stateLiveData instead of conferenceRepository's requestTracker and errorHandler. I could keep an old-named alias on the view model, but that leaves two names for one field, so I am updating each caller directly.

In this file nothing changes except the field name. The message id, the "deleted"="true" parameter and the callback wiring all stay the same. The remaining files still need checking for any leftover communityRepository references. A delete test should confirm that updateMessage is still called with the correct community id, topic id and message id, and that the status reaches the same repository's viewState.